The local variable that holds the selected or iterated currency is named `mm1` in both the currency-choice handler and the multi-currency pricing engine. The name says nothing about what it holds, which makes the exchange-rate lookup code harder to read. Give it a descriptive name in both places, with no change in behavior.

In the currency combo's item-state handler, the selected item is cast to Money and stored in `mm1`. Its `getCcCode()` builds the "<code>.exchange.rates" key passed to `HADataBinder.getDouble`, with a default of 1.0. The result overwrites the exchange-rate field, and then the total is recomputed. The pricing engine has the same pattern: a loop over `mlist` with `mm1` as the loop variable, a 0.0 default, and a rate greater than 1 required before the currency goes into `ratesMaps` and `moneylist`. The name `mm1` is opaque, so I'm renaming it to `currency` in both places so the two lookups read the same way.

This is purely a rename of a local variable. The scope is a method body or loop, so nothing outside it refers to the name and nothing else has to change. I'm leaving `rates1` as it is to keep the change narrow. The defaults and the `> 1` filter stay untouched. No new test is needed, since behavior is identical. Existing tests only need to compile and pass.